When a watch connects, listeners for the "com.dalravel.fitness.ON_DEVICE_CONNECTED" broadcast never seem to hear about it, so whatever should react to the connection (such as notification handling) does nothing. The broadcast, carrying the device id, should reach any receiver listening for that action.

In both connection paths, the one that then sets the SDK device id and the one that calls BLEManager.connect on _boundDevice, the intent gets its action and "id" extra. It is then pinned with setClassName to the package "com.dalravel.fitness.background" and the bare class name "NotificationManager". An explicit component needs a class name that exactly matches a declared component, usually the fully qualified one. This bare name probably matches nothing, so the broadcast goes nowhere. The comment claiming that only that component receives it makes the mistake look intended.

I could try to write out the correct fully qualified component instead. But I am not sure the receiver lives in that package at all, and the action string already serves as the contract. So I will drop the explicit target in both places and let the broadcast go out by its action alone. Dropping it in only one path would leave the two connection flows acting differently. Whether each receiver is registered in a way that still gets broadcasts matched only by action needs a check on its side. A test should confirm that a receiver registered for the action gets the intent from both paths, with "id" equal to the deviceId.